The behaviour-collection files lose any non-ASCII text. When the JSON file on disk is read back to append a new "beh" entry or update the "dyn"/"DUR" durations, and again when it is read for upload, characters such as Chinese text come back as garbage. If that garbage stops the file from parsing, every later append fails against the same broken file, so collection stalls for good. Content should read back exactly as it was stored, and an unparseable file should stop blocking later collection so new data can start from a clean file.

The three read paths in DataCollectUtil use the same loop. While the BufferedInputStream reports bytes available, it reads one byte and appends it to a StringBuffer as a char. That turns each byte into its own character, which only works for single-byte ASCII. A multi-byte character becomes several unrelated chars. The file is probably written as UTF-8, so anything outside ASCII is mangled on every read-modify-write, and the corruption builds up. If the mangled text no longer parses, new JSONObject throws. On the next call the same unreadable file is read again and fails again.

The smallest fix is to collect the raw bytes first and decode them all at once. Swapping the StringBuffer for a ByteArrayOutputStream and calling write instead of append keeps the loop shape and the close calls the same. The final toString() then decodes the full byte sequence instead of single bytes. That toString() uses the platform default charset. On Android that is UTF-8, which probably matches the writer, but it is worth checking the write side to be sure. I'm not rewriting the reads with a Reader or replacing the available() loop here. I want the change to stay limited to decoding.

For the stuck-file problem, I wrap only the JSONObject construction in the two append paths, the "beh" one and the "dyn" one. On a JSONException I delete jsonFile and rethrow. Rethrowing leaves the current call failing exactly as it does today, so whatever surrounds it still sees the error. Deleting the file probably lets the next call start from a fresh skeleton, but I need to confirm the file-creation logic really does that when the file is missing. I'm not adding the delete to the upload path, because there the stream is read under the force/threshold condition and dropping data on upload is a different decision. JSONException needs importing. A failure later, from getJSONArray("beh") or getJSONObject("dyn"), is not caught by this narrow try, so a file that parses but lacks those keys is still left in place.

Tests should write a file containing non-ASCII strings, run an append, and check the strings come back byte-for-byte identical in the rewritten file and in the upload read. A second test should put invalid JSON in the file, check that the append throws JSONException and that the file is gone afterwards, and check that the next append succeeds.